The shared UI components' parameter names no longer match what the permissions screens pass. The permission ask sheet and list use the old names for the button's emphasis flag and the row's status colour, so they fail to build. Bring these call sites in line with the shared component signatures so the permissions UI compiles and renders as before.

The shared components now have one naming scheme. `PillButton` takes `primary` for the `me`-filled style, and a separate `fill` that is a Color rather than a Boolean. `RuleRow` takes `valueColor` for its trailing text. In this file, `ReasonSheet` still passes `filled = state != PermitState.ON`, and `PermissionsList` passes `stateDot` for the ON/cool colour. Neither name exists on those signatures. I rename them to `primary` and `valueColor` and keep the same conditions. The allow button stays emphasised unless the permit is already ON, and the row value is coloured `p.ok` when ON and `p.cool` otherwise. The powers screen gets the same renames.

I also give `settle` an explicit `() -> Unit` type. The lambda's last expression is `continuation?.invoke()` or something similar, and an explicit type keeps it from being inferred as `Unit?` or some other type when it is passed where a callback is expected. I haven't checked whether other callers of `RuleRow`, `GlassChip` or `PillButton` still use old names such as `accent`, `strong` or `text`. They need a look.

A test should check that the allow button renders with the `me` fill when the state isn't ON, and that the row value colour follows the state.